Throughout the app, the helper that refreshes the current timestamp before a session id is built carries the name `uono`. The name says nothing about what the method does. It appears in the Topup fragment, the Admin, Distributor and Retailer activities, and several query and refund screens. Anyone reading a payment or refresh handler has to jump to the method body to learn that it only stores the current time. I want this helper to have a clear, self-describing name everywhere it is defined and called, with no change in behaviour. Readers of the session-id code should understand it at a glance.

Right now each of these classes defines its own public no-argument `uono()`. It reads the current time in milliseconds from `Calendar.getInstance()`, stores it in a long field, and stores the decimal string form in a string field. In the Topup fragment those fields are `timestampMillis` and `timestampString`. Other classes use `timeMillis` or `timestampMillis` paired with `timestamp`. Every call site follows the same pattern: call `uono()`, then build the session id as the device id, an underscore, and the timestamp string.

The problem is readability, not correctness. The name gives no hint of its purpose, and it appears eighteen times in Topup alone. It sits in click handlers for NCELL, SmartCell, Mero TV, Net TV, WorldLink, Dish Home, UTL, Sim TV, Broadlink, Subisu and NEA. One comment in FundTransactionQueryReceiver already labels the method "Update Timestamp", and I'm using that as the new name: `updateTimestamp()`.

I considered replacing the helper and the session-id line with a single method that returns the session id. That would reduce duplication, but it changes the shape of every call site. In some handlers the id is assigned to a differently named field, such as `session_id` in FundTransactionQuerySent. Fields like `timestampString` may also be read elsewhere, probably in the AsyncTasks. A pure rename keeps behaviour identical and keeps the change easy to review, so I'm not merging the two steps.

Because each class declares its own copy, I have to rename the declaration and every caller together within each class. Otherwise compilation fails. The method is public, so I also need to search the whole project for outside callers, for example activities or adapters that call it on a fragment instance. Those callers have to be renamed too. The pattern is used in further files beyond the ones I've listed, so the search has to cover all of them. I also need to check that no class already has a method called `updateTimestamp`, which would cause a clash. It's also worth checking whether `MyBaseActivity` declares `uono`. If it did, the activity versions would be overrides, and all of them would need renaming consistently. None of this alters the fields, the `Calendar` call, or the format of the session id.

Edge cases are few. Calls inside anonymous `OnClickListener` classes resolve to the outer class's method, and they keep doing so after the rename. In Topup, some dialogs refresh the timestamp both when the dialog is built and again inside the confirm handler. That double refresh stays exactly as it is. Existing comments about the session id, such as the one explaining that "X" and "123" give "X_123", remain accurate.

For tests, the behaviour to lock down is that calling `updateTimestamp()` sets the long field to the current millisecond time. The string field must equal that value in decimal form. A session id built right afterwards must be the device id, an underscore, and that string. A refresh must produce a new id rather than reuse the old one. Beyond that, a clean build that finds no remaining references to `uono` is the main check that nothing was missed.